The navigation action classes build their "must implement Parcelable or Serializable or must be an Enum" error message through a StringUtils.concat helper. Some import it from a strings package and others from a text package. They should build the message with plain Java string concatenation so they no longer depend on that helper.

In OpenLuckyDrawBonusAction, putting the Bonus argument into the bundle has a fallback branch. It throws UnsupportedOperationException when Bonus is neither Parcelable nor Serializable. The message is Bonus.class.getName() joined with a fixed suffix through StringUtils.concat, imported from strings.StringUtils. That is the only reason the import exists here. The sibling action and fragment-args classes do the same thing, some through strings.StringUtils and some through text.StringUtils. This scatters a trivial dependency across two packages. Native `+` concatenation produces the same text with no helper at all. I prefer that to merging everything onto one of the two StringUtils packages.

Only the way the message is built changes. The Parcelable/Serializable checks, the "bonus" key and the exception type remain as they are. Once the call goes, the import must also go so that no unused import remains. The same edit applies to each sibling class in the same way. I still need to check whether anything else uses StringUtils before touching that class. This path is hard to reach in a test, so the main point to verify is that the message text stays identical.